The list screens each hardcode the page size of 20, both when they finish a refresh and when they decide whether load-more stays on. My orders is one of them. If the server page size ever changes, each screen has to be found and edited, and a missed one will stop paging early or offer load-more for pages that do not exist. The page size should be defined once and used everywhere.

In MyOrdersFragment, the page size 20 is written in two places. One is the check after records are appended: a batch of 20 or more keeps load-more enabled on the LRecyclerView, and a shorter batch means it was the last page. The other is loadingComplete, which passes 20 to refreshComplete. The comment saying "shorter than 20 entries" repeats the same assumption. The same literal appears in BaseListActivity, OrderDetailsActivity, WageRecordsActivity and PositionSearchActivity. The real issue is duplication: the value has to match what the request layer asks for, and nothing enforces that.

I'll add a PAGE_SIZE constant to AppConfig in app.constants and point every one of these call sites at it. I'll keep the existing >= comparison so behaviour stays identical while the value is 20. Whatever builds the request page size should probably read the same constant too; that still needs a look. A test should pin down that a batch of exactly PAGE_SIZE keeps load-more enabled and a batch one shorter turns it off. The comments that say 20 will go stale and should be reworded.